Several fields on Hero have names that hide what they do, and that makes the battle reward and levelling code hard to follow. The field that holds a hero's experience is called "cooldown". The enemy's experience and gold rewards are called statCol7 and statCol8, and the attack animation id is called statCol0. Anyone reading grantExp, grantMoney or levelUp has to work backwards to understand them. The fields should be named for what they hold. Behaviour, save format and displayed values must not change.

Today Hero loads columns 7, 8 and 0 of PropertyTable.stats into statCol7, statCol8 and statCol0. BattleScene sums statCol7 over the enemies and scales it by moveSpeed to get experience. It sums statCol8 and scales it by frameSpeed to get gold. It uses statCol0 as the animType when an attack starts. The experience itself lands in a field called cooldown. The constructor sets it to 0 for ids below 5, levelUp carries the surplus over it, and the status screen shows it after "经验：". Nothing uses it as a cooldown, so the name simply misleads. I'll rename these fields to expReward, goldReward, exp and attackAnim. statCol6 stays as it is, because its meaning is still unclear.

A plain rename of the fields is enough. Adding accessors or changing the layout would only widen the change. Every reference to them has to move in the same step. That covers grantExp, grantMoney, the animType setup and the level-cap check in BattleScene, and the changeExp script command. GameCanvas also reads them for the save write and load, the status panels and the info lines. The comments that say "cooldown" should now say "exp". The save stream writes and reads the same int in the same position, so old saves still load. Field names matter only where the tests look fields up by string.

The tests have to follow the new name. SaveJobsTest's STATS list and BattleJobsTest's field lookups should use "exp". The tests should still confirm that a 100 exp reward then levelling at 80 leaves 20 carried over. They should also confirm that saved stats round-trip unchanged.